Several source comments in the Konosuba mod are still in Portuguese or Spanish, while the surrounding explanatory comments are in English. The staff item's charge-and-explosion logic and the ability tree screen are the most obvious cases. Readers who don't speak those languages have trouble following the code, and the mix makes the codebase look inconsistent. All in-code comments should be in English, with their meaning kept as it is. No behaviour, constants, messages or logic should change. This is a documentation-only cleanup so the code is easier for every contributor to read and maintain.

The staff item already has English block comments that explain the intent. One example says class, advancement and mana checks run in that order and that a refusal costs a 20-tick cooldown. Another says the item cooldown of 600 ticks matches the caster's debuffs. Scattered among these are short Portuguese labels. They sit on MAX_CHARGE_TIME ("2 segundos") and RING_SPAWN_TIME, on the mage check and the archmage advancement check in the use handler, on the early return once NBT_HAS_EXPLODED is set, and on the chargeTime calculation. The three ring stages at heights SKY_HEIGHT, 18.0 and 16.0 have them too, as do the staff particle helper, the "Para de usar" notes beside the stop-using calls, and each step of performExplosion: beam, power-30 explosion, hurtArea, igniteArea with radius 10, the particle rings and the sound.

The trouble is only one of language consistency. Someone maintaining this in English has to translate in their head. Because the English comments are richer, the code ends up with two styles of commentary next to each other. The ability tree screen has the same issue in Spanish, with labels for skill icons, final items and the class advancement icon, plus a note on the Adventurer's chosen set. Other files probably need the same sweep, so I'll search the project for non-English comments and not just fix the two I've noticed.

I'll translate each comment in place and keep its meaning close. I won't delete them or merge them into the longer English blocks. The short labels still help: they mark the stages of a long onUseTick-style method, such as the three rings, the staff effects and the final explosion stage. Rewriting or removing them would widen a translation pass into a documentation rewrite, and that is harder to review. Where the original is a plain section label in capitals, like "EXECUÇÃO FINAL" or "FASE 1", I'll write it as an ordinary English heading comment that matches the sentence case of the nearby comments. Its position stays the same, so the structure still reads the same way.

Accuracy is the thing to watch. A translated comment must not claim something the code doesn't do. "Explosão forte (potência 30)" has to stay tied to the literal 30.0f power. "Fogo (10 blocos)" has to stay tied to the radius passed to igniteArea. The ring labels must keep "highest", "middle" and "lowest" in the same order as the heights 20, 18 and 16. The comment on the mana failure path shouldn't suggest mana is spent before fire time, because the existing English comment says it is only spent when the charge completes. Translation keys like message.konosuba.staff_mage_only and message.konosuba.no_mana are user-facing identifiers, so they stay exactly as they are. Player-facing text lives in the lang files, not in these comments.

Nothing outside comments changes. Constant values, the NBT key usage, the order of the class, advancement and mana checks, cooldown lengths, particle counts and the explosion interaction mode all stay the same. No other code depends on comment text, so no callers need updating.

For verification, no behavioural test applies because the compiled output is unchanged. What I can pin down is that the project still compiles and that a check across the source tree finds no remaining Portuguese or Spanish comments. A quick in-game check still makes sense: confirm the staff charges through three rings over MAX_CHARGE_TIME, fires once, and applies the 600-tick cooldown as before, so that no code got edited by accident alongside a comment.